The konnections list presenter no longer builds against its collaborators. The konnection repository, the error tracker, the dialog and row listener interfaces, and the view contract have all been reshaped, and the presenter still uses their old names. It should compile again and keep its behaviour: the all, mutual and requests screens load as before, accepting or declining a konnection from the confirmation dialog still works, and error messages still show. Cancelling the dialog should leave the konnection untouched, and tapping a row's avatar or name should open that user's profile.

The presenter reaches into `repository.dataSource`, which is a `KonnectionDataSource`. It uses the `api`, `readScheduler`, `writeScheduler` and `mapper` on it, and it loads lists with `getDorlalin(status)`. Errors are turned into text with `errorMapper.map(e)`. The view type is `DorlalinListView`, and the dialog confirmation arrives through `handleAction(String tag)`. The repository now exposes a `KonnectionRepositoryModule` as `api`. That module has `service`, `serviceCallTransformer`, `subscribeOnTransformer`, `parser` and `loadDorlalinWithStatus`. So every call site has to move. The notifications presenter is making the same move to `konnectionActions.api` and `onPositiveClick`/`onNegativeClick`, so I follow that shape here and don't invent my own.

For decline, I swap the raw `subscribeOn(writeScheduler)` for `compose(dataSource.serviceCallTransformer)` on `service.declineKonnection(id)`. I keep the main-thread observe and the error-first `CallbackCompletableObserver`. For the mutual screen, `userDorlalinInCommon(userId)` now composes `subscribeOnTransformer` and maps through a `UserParserMapper` built from `parser.friendMapper`. This replaces the old `MapperFunction` with index 3. I'm relying on the module's transformers to pick the right schedulers, so I should check that the two transformers really do what the old read and write schedulers did. If they don't, decline could run on the wrong thread.

The callback classes in the inject package have new names. I pair them up by the role each one plays at its call site, not by name: `DorlalinLoadAction`, `KonnectionDeclineAction`, `DorlalinResultConsumer` with its index, and `KonnectionErrorHandler`. The all screen now subscribes with `DorlalinSeeAllConsumer` in place of `EventDispatcher`. On accept, the success hook becomes `SingleDoFinally` wrapping `KonnectionErrorHandler`. A doFinally runs on any termination, not only on success. I need to confirm that this handler is meant to run both ways and isn't a success-only hook that now fires on errors too. Accept still writes into `declineSubscription`, so the two actions keep sharing one handle.

The listener contracts changed as well. `handleAction` becomes `onPositiveClick(String tag)`. `SimpleMessageDialog.Listener` now also needs `onNegativeClick`. Cancelling only closes the dialog, so that method is a no-op. The empty lifecycle override `onStop` becomes `onStart`. It has no body, so nothing runs differently. The row listener wants `onKonnectionClicked(User)`, and I send it to the existing `bindUser`. Some row click code refers to the presenter's navigator as `navigator`. Rather than rename `helper` everywhere, I add a `navigator` field that points at the same instance.

Both error paths switch to `errorMapper.generalErrorMessage(e)`. The view type becomes `app.dorlalin.inject.DorlalinView`. I write that fully qualified because the presenter already declares its own nested `DorlalinView` interface, and the short name would clash. Some edge cases stay as they are. Decline still depends on `konnectionId` being set before the dialog is confirmed. The mutual screen still throws if `user` is null at attach. An unknown dialog tag still does nothing.

A test should pin down several things. Confirming the decline tag calls `setLoading(true, konnectionId)` and `declineKonnection` with the id as a string. The all screen zips the "accepted" and "requested" loads, and the requests screen loads only "requested". `onNegativeClick` leaves the view and repository alone. `onKonnectionClicked` ends up in `bindUser`. `showErrorState` sets the ERROR state and shows the mapped message, and it does nothing when no view is attached. It also needs a check that an accept error still reaches the error consumer, given the doFinally wrapper.